The two location-history screens, the plain one and the routes one, start the background services that load stored locations and fetch location history. They build those intents from bare string literals for the action and every extra key. One of the actions is even named like a "get company users" action. Any typo, or any rename on the service side, silently breaks the hand-off at runtime. The services should own their action and extra names, and both screens should refer to them from there, so the contract cannot drift.

Right now each screen creates a PendingIntent with createPendingResult and fills an Intent for IntentServiceLoadUsersLocationHistory with the action "get_locations_db_list_action", a "date" extra and a "pending_result" extra. For IntentServiceGetUsersLocationHistory it sets the action "com.lormeno.android.services.action.GETCOMPANYUSERS" and the extras "url", "userUUID", "userType" and "pending_result". The services probably read the same literals on their side. That duplication is the weak point, because nothing at compile time ties the sender's key to the receiver's.

I want the services to expose public constants. For the load service that is ACTION_GET_LOCATIONS_FROM_DB, EXTRA_DATE and PENDING_RESULT_EXTRA. For the history service it is ACTION_GET_LOCATION_HISTORY, URL_EXTRA, EXTRA_USERUUID, EXTRA_USERTYPE and PENDING_RESULT_EXTRA. Both MyLocationHistoryActivity and MyLocationHistoryActivityRoutes then use these constants. I prefer this to a shared keys class or a static "start" helper on each service. It is the smallest change, it keeps the call sites readable, and the naming stays close to what the services already handle. A helper could come later. I leave the literal "CLIENT" value alone, because it is data and not a key.

The main edge case is what the constants hold. If the services currently match on the old action strings, including the oddly named GETCOMPANYUSERS one, then the new constants must either keep those values or the services' own checks must change in the same step. Otherwise onHandleIntent probably drops the intent, and no result comes back through the PendingIntent. I still need to look at each service's action check and its getExtra calls so they read from the same constants. A test should start each service with the intents the activities build. It should then assert that the service recognises the action and reads the date, URL, user UUID, user type and pending result.